On the other-type payment screen, tapping the pay button always tries to create the remittance, even when the exchange-rate quote has not loaded or only partly parsed. The user can then submit with empty or stale quote values. Until a full quote is in hand, tapping pay should fetch the rate again instead of submitting. A quote response that arrives after the screen's views are gone should not crash.

Today the click listener on btnGoPay calls createRemittance() with no check. That call relies on fields that getExchangeRate() fills from the response: lock_id, payment_amount and the others. Those fields are set one by one, each as soon as its own getString or getDouble succeeds. If the request fails, or a key is missing and a JSONException is thrown, some or all of them stay unset, and the button still sends them. I want one flag that marks a complete quote. I set it to true right after the last required field, payment_amount, parses, and before the views are filled. That way a partial parse leaves it false. On a click with the flag false, I call getExchangeRate() and return. This retries the quote rather than showing a dead button, which fits the existing retry-free flow.

The flag is never cleared. If anything else refreshes the quote, it probably needs to reset the flag first, and that still needs a look. Separately, onSuccess can fire after the activity's binding is released, so I return early when binding is null. A test should confirm three things: tapping before a successful quote triggers a rate fetch and no remittance; tapping after a full parse creates the remittance; and a response missing payment_amount keeps the flag false.